InitialMap is hard to read in a few places. forPos computes letters from the magic number 65. The parameters of forLetter and updateForLetter are named charAt and first, which say nothing about what they hold. I want the code to state its intent plainly without changing what it does.

In forPos, position zero returns map[0]. Any other position builds a one-letter key from (char)(position+65-1) and looks it up in hmap. The 65 is just the code of 'A', so I will write it as 'A'+position-1. That gives the same char for every input, and the comment then reads naturally: 1 gives "A" and 26 gives "Z". Nothing checks bounds, so a position past 26 still yields a character that hmap probably lacks. That lookup returns null, exactly as it does today. I am not changing that here.

forLetter takes a String named charAt, which hints that callers pass something like the result of charAt, but the method just upper-cases it and looks it up. updateForLetter's first is the preference key, which is the letter. Naming both "letter" matches their purpose. These are pure renames. The public signatures keep the same types, so callers need no edits. A test should confirm that forPos(1) and forPos(26) still return the labels for "A" and "Z", and that forLetter stays case-insensitive and returns "" for an unknown letter.